The sounds grid adapter duplicates nearly all of the fonts grid adapter: the same cell inflation, labels, and highlighting of the stored choice. Only which stored setting marks a row differs. Collapse the duplication so both grids share one implementation and stay consistent.

FontsAdapter inflates a text cell per entry, sets the name and typeface, and highlights the row whose path equals session.getFont(). SoundsAdapter is a separate BaseAdapter that does the same with labels and keys, comparing against session.getSoundName(), and it has no typeface. I'll let FontsAdapter read the marked value through an overridable method, chosen(), that returns session.getFont(). SoundsAdapter can then extend it, pass keys as paths, labels as names and an empty Typeface array, and override chosen() to return the sound name. I prefer one hook over passing a flag or a lambda, because the subclass states its difference in one method.

Edge cases: each face in the empty array is null, so setTypeface gets null, which probably means the default face. getCount takes the minimum of three lengths; with the face array sized to the keys, the count is the smaller of keys and labels, as before. getItem and getItemId now come from FontsAdapter and still need a look to confirm they return the key and position. A test should check that the sounds grid marks only the stored sound's cell, and the fonts grid only the stored font's.